The job tests under the activity package each carry their own copy of the same setup and helpers. Each one signs in a free user by filling in a UserBean and setting Config.USER_ID, and each has its own row lookup, looper idling and polling wait. BackupJobTest, TypesAccountsJobTest and ExcelJobTest differ only in small ways. When one copy gets fixed or tuned, the others drift. I want these shared steps to live in one place so every job test signs in, idles and waits the same way. BackupJobTest should still keep its longer wait for worker-thread uploads, downloads and restores.

BackupJobTest's @Before signs in user "u9" by hand. It builds a UserBean with vip_status "0" and a long-past vip_time, inserts it through DBUserUtil, and sets Config.USER_ID. At the bottom it keeps private row, idle and waitFor helpers. That waitFor polls up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts the condition holds. TypesAccountsJobTest and ExcelJobTest carry near-identical copies, plus pop, next and the text overloads. The duplication is the whole problem: nothing is broken, but three copies of the same steps invite divergence.

I'm moving these steps into a shared JobTests class in com.jalneno.savamoney. BackupJobTest then gets signInFreeUser, row and idle through static imports, and its @Before shrinks to one signInFreeUser("u9") call, keeping the agreement pref it already sets. I could have dropped BackupJobTest's waitFor and statically imported the shared one, as ExcelJobTest does. But backup work runs on worker threads and needs more time. So I keep a thin private waitFor that calls JobTests.waitFor(done, 1000), and I update the comment to say it waits twice the usual time. The shared waitFor also has a form that takes only the condition, which ExcelJobTest uses. I still need to confirm its default bound is half of this so the comment stays true. The UserBean, DBUserUtil and BooleanSupplier imports go wherever they are no longer used. Config stays imported only if other code in the file still refers to it, which needs a check, and the same goes for Looper and shadowOf once the local idle is gone.

These are test-only changes, so the check is that BackupJobTest, TypesAccountsJobTest and ExcelJobTest still pass with the same users and the same waits. Also check that the shared sign-in leaves the user name null when no name is given, as the old inline code did.